The second emoji page is unreliable. Opening it reorders the shared emoji list, so later page builds can come out differently or scrambled. It also shows only five emojis, leaving out SNAKE. Page 1 should always list the emojis after the first 18, newest first, including SNAKE, without changing any other page.

For position 1, the adapter currently calls Collections.reverse on the shared emojis list and builds the picker from the first chunk of partition(emojis, 5). That reversal changes emojis itself. Every later instantiation of page 1 reverses it again, and pages 0 and 2 read whatever order it is in at that moment. So the content depends on how often and in what order the pager creates pages. Taking a chunk of 5 also drops one of the trailing codes, SNAKE, which page 1 is meant to show.

Instead, I take partition(emojis, 18).get(1), the codes after the first 18, and copy them into a new ArrayList. I reverse only that copy and pass it to EmojiPickerView, so emojis keeps enum order. Reversing the sublist directly could still write through to emojis, depending on what partition returns, so the copy stays. I still need to check two things: how partition behaves if emojis ever has 18 or fewer items, since get(1) may then fail, and whether page 0 indeed covers the first 18. A test should build page 1 twice and get the same six codes, SHRIMP through SNAKE. It should also check that emojis is unchanged afterwards.